Null-parameter checks across the codebase go through a helper named `kotlinhelpers.Intrinsics.j`. The method name gives no hint of what it does, and it differs from the standard Kotlin runtime. The checks should call the standard, descriptively named Kotlin null-check, so the code reads clearly and matches the runtime.

In TitleViewHolder the constructor checks `binding` and `context` with `Intrinsics.j`, and `bind` checks `title` the same way, before the text is set through `getTitleString(this.context)`. The import is `kotlinhelpers.Intrinsics`. Many other classes use the same call for lambda receivers, composable item scopes and buffer items. The single-letter name hides the intent. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so each check still names its parameter. I will not wrap it in a new local helper, because that would keep a second API beside the standard one.

Every other caller of `Intrinsics.j` has to switch in the same pass. If any import of `kotlinhelpers.Intrinsics` is left behind, that file probably stops resolving once the old helper goes away. A project-wide search still needs to run. A test should check that passing null to the constructor or to `bind` still throws, and that the exception names the right parameter.